The design library's custom views, including the button, header, switch and loading views, reach their styleables, layouts, view ids, colors, drawables, dimensions, styles and animators through `DesignLibraryResources` instead of the library's own generated `R` class. That adds a second place to keep correct whenever a resource is added, renamed or reordered. A mismatch there can make a view read the wrong attribute or inflate the wrong thing without any compile error. The views should resolve every resource directly from the library's generated resources, and their visible behaviour and defaults must stay exactly as they are.

In `LandaliaButtonView`, `readAttributes` calls `obtainStyledAttributes` with the `LandaliaButtonView` styleable array and reads five attributes by their index constants. `buttonType` defaults to 1, `buttonText` has no default, `buttonEnabled` defaults to true, `buttonPressed` defaults to false, and `buttonIcon` defaults to 0, meaning no icon. `setupLabelButton` inflates `landalia_button`, finds `button_text` and `button_icon`, then switches on `buttonType`. Type 1 gets the primary background, the `button_icon_tint` list and the `PrimaryButtonText` appearance. Type 2 gets the secondary background, with `button_secondary_tint` on both icon and text. Type 3 gets the tertiary background and the icon tint. `setupIconButton` sizes the round button from `round_button_size`, truncated to int, and applies an SRC_IN filter with `round_button_icon`. Every one of these references goes through `DesignLibraryResources`.

It is unclear what `DesignLibraryResources` adds over `R`. Either way it is an extra layer between the code and the resource table that the build generates. The styleable case worries me most. The array and the `_buttonType`-style index constants only agree if they come from the same generated source. If an intermediate class ever drifts from the real table, `getInt` or `getBoolean` quietly reads a neighbouring attribute. Nothing fails at compile time or at runtime; the button just looks wrong. Reading `R` directly removes that risk and keeps the code matching whatever aapt produces.

I could instead keep `DesignLibraryResources` and make sure it is always regenerated or kept in sync. That leaves two names for the same thing and a step someone can forget. The generated `R` in `com.landalia.mobile.designlibrary` is already the authoritative source. The change is purely mechanical: swap the import and replace each `DesignLibraryResources.` prefix with `R.`. It touches no logic, defaults or ordering. One thing I check is that no `switch` or `case` uses a resource id as a label, because library-module `R` fields are probably not compile-time constants. The only switch here is on `buttonType`, a plain int from the attribute, so that is fine. I keep the deprecated `getColorStateList` and `setTextAppearance(Context, int)` calls as they are, since changing them is a separate concern.

The same substitution applies to `LandaliaHeaderView`, `LandaliaSwitch` and `LandaliaLoadingView`. Those cover the header's styleable, layout, ids and `header_height` dimension; the switch's attributes and layout; and the loading view's layout, ids and `loading_animation` animator. Other files in the library probably reference `DesignLibraryResources` too. A project-wide search has to find every one so the build succeeds. Once nothing references it, I need to decide whether the class itself should go. That needs a look at whether anything outside these views, or consumers of the library, still uses it.

Edge cases are about keeping defaults intact under the new lookup. A button declared without `buttonType` must still become type 1. A type outside 1 to 3 must keep the layout's own background and give the icon no tint list. A missing `progressMessage` must still give null and show no text. The header's `bottomSeparatorVisible` must still default to true.

Tests should inflate each view from XML with and without its attributes and check the resulting state: button type, text, enabled and pressed flags, and icon for the button; title, subtitle, icons and separator for the header; label, enabled and checked for the switch. For each button type, a test should check that the expected background and tint are applied. For the round button, it should check that the size equals `round_button_size` truncated to whole pixels. A build-level check that no `DesignLibraryResources` reference remains would pin down the goal itself.